Mailing business transaction details from the report controller (q=reportBusinessTxnDetails with txnids and emailids) has no test. Nothing checks that a stored transaction reaches the recipient as an HTML mail with its name and trace contexts, or that the temporary rows written to txn_report for the report are cleaned up afterwards. Other mail paths, such as scheduled reports and SNMP alerts, are already tested against a real SMTP server. This one should be too, so that a regression in rendering, sending or cleanup is caught before users notice it.

The controller test already drives report requests through the call helper and reads the response bytes. The mail branch of reportBusinessTxnDetails returns "success" and sends a message, so the only way to check the body is to receive it. I want to store one transaction in txn with a serialized TransactionDef.TransactionProto as its trace: name "placeOrder" and one TraceContextProto for com.example.OrderDao.save with count 3 and time 120. Then I request the report for that id with emailids set to ops@localhost.

For the SMTP side I use the same approach as the scheduler and SNMP tests. I open a ServerSocket on port 0, take its port, close it, set applicare.SMTPPort to that port, and start GreenMail on 127.0.0.1 there. A fixed test port could clash with other builds on the same machine. I am not setting the SMTP host in this test, so I still need to check that it resolves to 127.0.0.1 here, either through TestHome or because an earlier test already set it. GreenMail is stopped in a finally block so that a failing assertion cannot leave it listening.

The test should pin down four things. The response is exactly "success". One mail arrives within ten seconds, using waitForIncomingEmail. The body from GreenMailUtil contains "placeOrder" and the rendered context line "(120ms) 3 inv com.example.OrderDao.save", which ties the proto fields to the HTML output. Finally, no rows with txn_id 'bt-mail-1' are left in txn_report.

Other parts need to line up. The test needs the GreenMail, GreenMailUtil, ServerSetup, TransactionDef, ApplicareProperties and ServerSocket imports, and GreenMail has to be on the test classpath. The txn insert needs the started timestamp and a duration of 250 to satisfy the table. Its server name "reportsrv" should not collide with rows used by other tests in this class. The exact format of the context line comes from the HTML renderer, so if that format changes on purpose, this assertion must change with it.